Rotating the phone while the trip-complete feedback screen is open breaks it. The system rebuilds the screen after the rotation, but the rebuilt "Your carpool with Dev is complete" card has lost its collaborators, so tapping the give-feedback button fails instead of moving on to the rating question. After a rotation, the screen should come back showing the same card, and the button should still lead to "How was your carpool with Dev?". There should also be a test that covers rotation.

Today FeedbackTripCompleteFragment gets its FeedbackManager and FeedbackViewModel only through the getInstance factory. Its own comment says any instance built another way leaves them null and init() throws. On rotation, the FeedbackActivity host is recreated and the fragment manager restores the fragment through its no-argument constructor, not through getInstance. The restored fragment therefore has null collaborators, and the trip-complete flow breaks.

One option is to pass the collaborators through arguments, but they are a manager object and a view model, and neither fits in a Bundle. The simplest fix is to override onCreate and fill in whatever is missing. I use the shared FeedbackManager.Instance, and I fetch the view model through ViewModelProvider on requireActivity(). That matches what FeedbackActivity probably hands to getInstance, though I should check that the activity really uses those two sources. Because of the null check, a fragment built by the factory keeps what it was given. In onCreate the fragment is already attached, so requireActivity() is safe to call there. I also rewrite the factory comment so it no longer says a rebuilt instance throws.

For the test in FeedbackTest, I open the feedback screen from the card and wait for the completion text. Then I rotate with a small turn helper that calls recreate(), waits for idle, and picks the resumed activity of the same class from ActivityLifecycleMonitorRegistry. The old reference is dead after recreation, so every check after the rotation has to use the returned activity. The test should confirm the completion text is still shown after the rotation, and that clicking button_give_feedback reaches "How was your carpool with Dev?". That click is the step that would fail without the fix.